The gallery constants are accessed inconsistently. The external-volume content URI is reached through a getter-style function, while the Android 10 check is a stored value. Callers should read the URI as a property and call the version check as a function, so usage is consistent across the project.

Right now `GalleryConstant`'s companion exposes `getAllUri()`, a function that returns `MediaStore.Files.getContentUri("external")`. It also exposes `isAboveAndroidQ`, a `val` computed once from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. I want to turn the URI into a read-only property, `allUri`, with a custom getter. The body can stay as it is, so the URI is still built on each access rather than cached. I also want to turn the SDK check into a function, `isAboveAndroidQ()`. The result is the same either way, because the SDK level does not change at runtime. The point is only the call shape callers use.

Both are breaking source changes. Every caller of `getAllUri()` has to become `allUri`, and every read of `isAboveAndroidQ` needs parentheses. Java callers, if there are any, would see `getAllUri()` and `isAboveAndroidQ()` unchanged, since a `val` named with an `is` prefix already compiles to an `isAboveAndroidQ()` getter. I need to search the project for every use and update them. A build with no unresolved references, plus a quick check that media queries still use the external Files URI, would confirm nothing regressed.